The lot selection screen for a document product can crash. It happens when the general data load stops before it resolves the warehouse (bodega) or the tercero type. Loading the lot list then fails, and so does going back to the product screen. Instead, the lot list should show the empty message when no warehouse is available. Navigating back should still work, just without a price list. The drawer's item touch handling should also not pile up duplicate handlers each time it is set up again. Otherwise taps on list items may trigger their action more than once.

CargarListaLotes calls ProductoSaldosController.ObtenerLotes with bodega.Codigo. bodega is filled by the general data load. If that load failed or exited early, bodega is null and the call throws. The surrounding try probably swallows or logs the exception, and the "Cargando..." text stays on screen. The back-navigation code builds an intent with ListaPrecioId taken from tipoTercero.ListaPrecio. The comment there already admits this depends on CargarDatosGenerales reaching the tercero type lookup. When it doesn't, tipoTercero is null and navigation dies with a NullPointerException.

For the lots, I'll check bodega up front. If it is null, I set mTextEmpty to R.string.empty and return. That matches the no-lots case, where the loading text is replaced by the empty message. I'd rather not fabricate a default warehouse code, because that could show lots from the wrong warehouse. For navigation, I'll put the ListaPrecioId extra on the intent only when tipoTercero is non-null. The receiving activity probably reads it with a default, but I still need to check what it does when the extra is missing. Leaving the extra out seems better than sending a made-up value.

The drawer setup adds a new anonymous RecyclerView.OnItemTouchListener every time it runs. If the setup is re-entered, for example when the drawer is rebuilt, listeners stack up and one tap fires several times. I'll keep the listener in a field, remove the old one before creating the new one, and then add it. That keeps the per-call setup structure and avoids a larger restructure. Since the field starts null, the first setup only adds.

Tests should cover three things. First, with a null bodega, CargarListaLotes shows the empty string and doesn't throw. Second, with a null tipoTercero, navigation starts the intent without ListaPrecioId. With a non-null tipoTercero, the extra carries its ListaPrecio. Third, after running the drawer setup twice, a single tap on a child produces exactly one handling.